Dart code that tries to create a WebViewClient through the plugin gets no answer, because no handler listens on the WebViewClient default-constructor channel. So Dart cannot attach a client of its own to a native WebView, and tests have to build the client by hand instead of going through the message channel. The plugin should answer this channel the same way it answers the other void calls. The native client it creates should be registered under the identifier that Dart supplies.

Today the registration method sets up handlers for the numbered calls through CallbackDispatcher. The last one is an inline lambda for PigeonInternalInstanceManager.removeStrongReference. That lambda removes the identifier given in the first argument from the registrar's instance manager. It replies with a singleton list holding null on success, or with wrapError's output if anything throws. Nothing handles WebViewClient.pigeon_defaultConstructor, so Dart's constructor message goes unanswered. The new handler needs exactly the same reply envelope as the existing one. It should build a WebViewClientProxyApi.WebViewClientImpl and call addDartCreatedInstance with the long identifier Dart passes as argument zero.

Copying the try/catch lambda a second time would duplicate the reply logic. Instead I'll pull it out into a private static setVoidHandler that takes a Consumer over the argument list. Both channels can then pass one-line bodies. I create a single WebViewClientProxyApi from the registrar, and every client built through the channel shares it. If the cast of argument zero to long fails, or the identifier is already taken, the exception should end up as a wrapped error rather than a crash. The shared catch block handles that. In the test, I'll send the constructor message with identifier 4 and assert that it gets the normal done reply. Then I'll fetch instance 4 from the instance manager and use it as the client. That checks the channel really registered an instance of the right type.